Several fields behind the start screen have names that contradict what they hold, which makes the lock, ad and category code hard to follow and easy to misuse. The per-row lock table is called as if it held image slugs. The ad unit ID used for rewarded video is called a native ad ID. The category entry's subtitle, description and image path actually hold a folder base name, a logo file name and a file extension. Please rename them to match their contents, with no change in behaviour or stored data, so the next person editing these paths isn't misled.

Today the start screen keeps its per-row lock state in config.imageSlugs. It is a String array of 100 entries, "1" for locked and "0" for open. On first run it is seeded so that positions 2, 7, 14 and so on up to 85 are locked, then persisted via DpStatusApp.saveLock(Arrays.toString(...)). On later runs it is rebuilt by stripping brackets and spaces and splitting on commas. The adapter reads it to show or hide the lock icon and to decide whether a tap needs a reward. unlockStatus writes "0" at config.categoryIndex. Nothing about that array has anything to do with image slugs. The local copy of the stored string is also called Lock, capitalised like a type.

The ad field has the same problem. config.nativeAdUnitId is filled from the "video" key of the first JSON entry and passed straight to rewardAd.loadAd in loadRewardAd, so it is the rewarded-video unit. The real native unit is already a separate field, unifiedNativeAdUnitId, filled from "native". Having two "native" IDs invites someone to wire the wrong one. In ItemInfo, the parsing of the "package" field such as "12_love.txt" puts "love" into subtitle, the "logo" value plus ".png" into description, and "txt" into imagePath. DpStatusApp.getImagePath then builds the path from subtitle as the folder and imagePath as the extension. The existing comments already have to explain this mismatch.

I am treating this as a pure rename, not a restructuring. The code suggests a bigger change, for example turning the lock table into a boolean array or giving the "package" parsing its own type. That would alter the persisted format or the parsing behaviour, and it would carry risk for stored data. The names become lockFlags, rewardedVideoAdUnitId, baseName, logoFile and extension, and the local becomes lock. The string stored through saveLock and getLock is produced by Arrays.toString and does not depend on the field name, so existing installs keep their unlock state. The "video" JSON key and the placeholder default value stay as they are. I also leave the comment about list length against the 100-entry array, and the rule that values must not contain commas or spaces, because they still describe the same code.

The same pass covers a few other oddly named fields in the application class. flag and pageSize become actionCount and actionsPerAd. The 9999 and 9998 codes become nativeAdCode and startAppAdCode. None of these are touched in this file, but every reader of them elsewhere has to be updated. So do other users of imageSlugs, nativeAdUnitId and the three ItemInfo fields, probably including the activity that shows the grid and anything using getImagePath. I still need to search the project for every reference before compiling.

For edge cases, a rename should leave behaviour alone, but I want to confirm nothing reads these fields reflectively or by string name. I also want to confirm the comments now use the new words, such as the example in the package parsing comment and in getImagePath and getImageName. A stray old name in a comment would undo the point of the change.

The existing StartingActivityTest checks start.config.imageSlugs[2] before and after onRewarded, and after a failed video load. Those assertions move to lockFlags unchanged. They should still pin down that a Unity completion for another placement leaves row 2 locked, and that a reward sets it to "0". They should also check that the persisted string starts with "[0, 0, 0, 0, 0, 0, 0, 1," and that the row's lock icon becomes GONE. If that test passes unchanged apart from the field name, it is good evidence that the stored format and the unlock flow are intact.